The badge and tooltip builders in this file no longer compile against the reworked view helpers. The styling helpers, the image loader, the `DalsaVoSectionViewComponent` binding call and the `StylingIDType` lookup have changed how they are called. I want these call sites brought in line so the module builds again. Badges must look and behave exactly as they do now: the same styles, the same 10f corner radius on the super badge, images loaded only when an icon URL exists, and tooltip section buttons still reporting the first value's action.

Right now the logo view and the super badge style their text views with `BindingAdapters.setStyle(this, badgeVD.badgeStyle)`. The super badge container uses `setStyleWithRadius(this, badgeVD.badgeStyle, 10f)`. Images go through `loadImage(this, url)`. In `showTooltip`, each section is bound with `bind(section, stylingIDType = StylingIDType.fromValue(...), onButtonClicked = ...)`. The shared helpers have moved to receiver-style functions, and the section component and enum have renamed entry points, so every one of these calls breaks. Related view classes are making the same kind of move: enum lookups such as `findById` and `findByPosition`, `updateContent` on `DalsaVoSectionViewComponent` with an `actionListener` argument, and `createButton` as an extension.

The styling helpers now look like extensions declared inside `BindingAdapters`. To call them on the view I need `BindingAdapters` in scope as a receiver while the view stays the implicit `this` from the surrounding `apply`. Wrapping each call in `BindingAdapters.run { ... }` does that in one line and keeps the calls exactly where they are now. That matters because the order relative to `setTypeface` and `textSize` stays the same. Restructuring the `apply` blocks around a `with` would move more code for no gain. The image loader is now an extension on the image view, so `loadImage(imageUrl)` inside the existing `apply` is enough. I still need to confirm the right import is in place for it.

The edge cases should carry over unchanged. When `iconImageUrl` is null, no load happens and the image view keeps its empty 18 dp space. The radius stays 10f. The tooltip callback still builds `BadgesVD(action = section.values?.firstOrNull()?.action)`, so a section with no values sends a null action. I need to check that `fromStylingId` maps the same ids, and unknown ids, the way `fromValue` did. I also need to check that `updateContent`'s listener type accepts this lambda.

Tests should show three things. Both badge kinds still get their style applied, with the radius on the super badge container. An image load is triggered only when an icon URL is present. A tooltip button click passes the first value's action, or null, to `onBadgeClick`.